When the player screen reconnects to the audio service, for example after rotation or returning to the app, it restarts playback from the intent's track or from the first track, even when that playlist is already playing. The screen should leave current playback alone and only start a track when nothing is playing, or when a different playlist is paused. Two related glitches also need fixing. Opening an item can crash when no playlist is loaded. After teardown, the elapsed-time label can be left blinking or hidden.

Right now, once the service is bound, any `autoPlayIndex` of 0 or more calls `playTrackAt(autoPlayIndex)`, and `shouldAutoPlay` calls `playTrackAt(0)`. Neither path checks what `audioService` is already doing, so a running stream gets restarted each time the activity binds again. I want to compute once whether `playlist.isSameAs(audioService.getPlaylist())`. Then I only start playback if the service `isStopped()`, or if it `isPaused()` on a different playlist. A paused session on the same playlist stays paused, so the user can resume it. I still clear `autoPlayIndex` and `shouldAutoPlay` either way, so the request doesn't fire later. I could drop autoplay on rebind completely, but that would break the cold start from an intent. Gating on service state is the smallest correct fix.

Next, the item-loading path reads `playlist.folder` without a null check. I'll fall back to a null folder, which the existing comment says means the URI is used alone. Last, the view-teardown code clears `trackTitleText` and `seekBar`, but it leaves `blinker` running and `currentTimeText` possibly invisible. I'll stop the blinker there and make the label visible again when it exists. A test should check that rebinding during playback or a same-playlist pause calls `playTrackAt` zero times.